FilterNewWordsViewModel's grouping of notepad words by day calls notepad and date-format members that no longer match the notepad use case it now uses. The screen should load the notepad vocabularies and group them by day as before. The related filter screens should label and group dates with the same formatter, so that keys still parse back into date labels.

Right now loadGroupedWords fetches words through notepadUseCase.loadVocabularies() and builds each day key with LocalNotepadUseCase2.dateFormatHolder.getDateFormat(). The notepad use case is moving to LocalNotepadUseCase2, which exposes loadNotepadVocabularies() and a companion dateFormat. So I switch the load call and format each createdTimeByUser with LocalNotepadUseCase2.dateFormat.

The key has to come from the same formatter that FilterNewWordsAdapter uses, because the adapter parses the key with LocalNotepadUseCase2.dateFormat. If the two disagree, the parse fails and the adapter shows an empty label beside the word count. FilterFamiliarWordsViewModel and ChangeBookViewModel2 get the same rename. ChangeBookViewModel2 also has to keep its newest-first sort. Everything else stays as it is: the linkedMapOf bucketing, and the group order, which sorts the name strings in descending order rather than parsed dates.

A test should check two things. Words with timestamps on one calendar day land in one group. Every group key parses back through dateFormat to a non-null date.